When several flagged operations are consumed from the queue in one pass, the wrong operations get moved into the consumed list, and some flagged ones are left behind. Every operation flagged valid should be removed and returned, with unflagged operations left untouched in the queue.

The loop walks vctValidOps by index i and, for each entry whose flag is true, fetches m_operations.elementAt(i), calls super.removeOperation(op), and adds it to consumedOperations. The two vectors are parallel at the start, but each removal probably shifts the later elements of m_operations down by one, while vctValidOps keeps its original positions. After the first removal, index i in m_operations points one past the operation that was flagged. That grabs the wrong operation, or may run past the end of the vector. I still need to check how the base class removal touches m_operations to confirm it shrinks that vector.

The least disruptive fix is to count removals so far and read m_operations at i minus that count. That keeps the forward iteration and the lazy creation of ConsumedOperations unchanged. Iterating backwards would also work, but it would reverse the order in which operations land in the consumed list, which callers may depend on. A test should flag several non-adjacent and adjacent operations, including the last one. It should then assert that exactly those come back in their original order and that the rest stay queued.